Every caller of ServiceManager.get has to cast its result to the interface it just passed as the class argument. That makes each lookup noisy and easy to mistype. Callers should get back the requested type directly, with no cast, in RelatorioDinamicoActivity and everywhere else.

Right now RelatorioDinamicoActivity asks ServiceManager.get for IRelatorioDinamicoFacadeFactory and, in getUsuarioLogado, for ILoginController. Each time it repeats the interface as a cast on the result. The cast is redundant because the class literal already names the type. The likely cause is that get returns Object or some raw type instead of being generic in the requested class. I expect ServiceManager.get to be made generic, taking a Class<T> and returning T. Plain casts in callers would still compile after that, so I drop them here and in the other callers, such as ViagemActivity, ListCalendarFragment and the aprovacao components. Leaving them would only keep the clutter.

Behaviour should not change. The same objects come back, and a registration of the wrong type would still fail at runtime, just inside get. I still need to look for any caller that casts to a type different from the class it passes, because that case would still compile. A test should check that get returns the registered instance for a given interface.